The uuid sent with the WeiXin link requests is read through the generic string getter of CommonSettingPrefs, once for the request parameters and once for the header. Other callers across the project read the same value through assorted getters. We want every request that carries a uuid to obtain it the same way. That keeps the parameter and header values consistent and leaves one place to change how the uuid is produced.

Right now WeiXinLinkFetcher reads the uuid in two places with CommonSettingPrefs.getInstance().getString(...). It uses key 270 when it builds the request params, next to the clienttime it saves in the static field. It uses key 271 in LinkRequest.getHttpHeaders, next to mid and dfid. Other call sites do the same job with getString, getValue or getStringValue and a numeric argument. It's unclear what those numbers mean or whether they select different stored values. So I won't merge them or treat them as interchangeable. The mid, dfid and clienttime handling stays untouched, including the fallback to the current time in seconds when clientTime is empty.

I'm routing both reads through a dedicated uuid accessor on CommonSettingPrefs, getUuid, and passing the same numbers, 270 and 271. Keeping the numbers means the call sites don't change what they ask for, only which method they ask through. The same swap is needed at the other uuid call sites, such as ShareConfigFetcher, AlbumCoverInfoProtocol, GetBindProtocol and the others. If some are missed, the project ends up back in the mixed state. Edge cases: getUuid may return null or an empty string for an unset value. I still need to check how it behaves, because both the params map and BasicHeader receive it directly. A test should confirm that the params and the headers each carry the value getUuid returns for 270 and 271 respectively.